The use cases no longer compile. The PriveRia repository has moved from the `repository` package to `service`. `BaseUseCase` also no longer takes a `default` property. DiminishInvitationUseCase needs to build again and still fall back to `Invitation.DEFAULT` when execution fails.

DiminishInvitationUseCase imports PriveRiaRepository from app.priveria.repository. It satisfies BaseUseCase by overriding a `default` property with a getter that returns Invitation.DEFAULT. Both now break. The repository lives under app.priveria.service, and the base class asks for a `defaultValue()` function in place of the property. I fix the import and replace the getter with a `defaultValue()` override that returns the same Invitation.DEFAULT.

A function gives the same behaviour as the old getter: each call reads DEFAULT at that moment rather than a value cached at construction. `execute` still calls `repository.diminishInvitation(request)`. I should check that the method kept its name in the moved repository, since `pay` and the confirm-invitation methods were renamed. Every other use case in this package already has the same two edits. A small test should check that a failing repository call still yields Invitation.DEFAULT.